The activity setup helper calls ActionBarActivity through short, meaningless method names such as a_ and c. This makes it impossible to tell which window features are requested or what happens to the progress indicator. Calls should use the descriptive support-library method names so the code is readable and maintainable.

Before content is set, the pre-create hook casts the callbacks to ActionBarActivity and calls a_ with Window.FEATURE_PROGRESS. When WebChromeFeatures reports that progress is disabled, it calls a_ again with FEATURE_INDETERMINATE_PROGRESS. The post-create hook calls c with Window.PROGRESS_END when progress is disabled. From the arguments, a_ is clearly supportRequestWindowFeature and c is setSupportProgress. I rename the calls to those names and keep every argument and condition exactly as it is. Rewriting the logic or moving away from the ActionBarActivity cast is out of scope. The cast still assumes the callbacks object is an ActionBarActivity, and I leave that alone.

The same opaque names show up across the project. Examples are g_ for supportInvalidateOptionsMenu, f_ for getSupportActionBar, h_ for setSupportProgressBarIndeterminateVisibility, and e for getSupportFragmentManager. Those call sites get the same treatment so everything compiles against one API. A test should confirm two things. Progress is requested in the pre-create hook, with the indeterminate feature added only when progress is disabled. PROGRESS_END is set after create only in that same case.